The countdown timer's callbacks use our own function and result types (NoArgFunction, LongArgFunction, UnitResult). So Kotlin callers can't pass ordinary lambdas for onStop and onTick without adapters. Switch these to the standard Kotlin function types so the timer takes plain lambdas and reads naturally from Kotlin.

Right now CountdownHandler works out the time left until timer.deadline. When that is at or below zero it calls timer.onStop. When the time left is at least timer.interval it calls timer.onTick with the elapsed time, which is duration minus remaining. Both callbacks are typed with project-specific interfaces, and a UnitResult.INSTANCE value sits at the end of message handling. These are probably hand-rolled copies of Kotlin's Function0, Function1 and Unit. I would rather use the standard types directly than add conversion shims. Shims would keep two parallel type systems alive and still force Kotlin users to wrap their lambdas.

The handler only reads the fields, so its logic stays the same. The real change is the field declarations on CountdownTimer, which need to become Function0<Unit> and Function1<Long, Unit>. Because onTick now takes a boxed Long, the elapsed value gets autoboxed when it is passed, which is harmless. I still need to find every other use of the old interfaces and move it over, and confirm that kotlin-stdlib is a dependency. A test should confirm that onStop fires once the deadline passes and that onTick receives duration minus remaining when a Kotlin lambda is supplied.